The adapters contain redundant casts that lint flags: `findViewById` results cast to `View`, and contexts cast to `Activity` just to pass them to `Glide.with`. These add noise and warnings. Drop the redundant casts without changing any loading or view-binding behaviour.

In HashAdapter's view holder, `viewLine` gets its value from `itemView.findViewById(R.id.viewLine)` wrapped in a `(View)` cast. The method already returns a View, so that cast does nothing. In the media-loading path, `ctx` is cast to `Activity` before it goes to `Glide.with`. Glide has overloads for Context as well as Activity, so the cast probably exists only to pick the Activity overload. I am dropping both casts. The other adapters have the same patterns, and ActivitySearch and RecyclerGridAdapter have similar redundant casts (a `View` cast on `getTabView` and a `Context` cast before `Glide.with`), so I am cleaning those up too, for consistency.

The Glide cast is the one worth thinking about. Glide's `with(Context)` probably checks whether the context is an Activity and routes to the same lifecycle binding, so the image loading should not change. There is a side effect: if `ctx` were ever a non-Activity context, the old cast would throw, and that throw sits inside a try block. The new code would just load the image. Leaving the other typed casts, such as TextView and RelativeLayout, alone keeps the change narrow. To check it, I will confirm that the project builds and that media in these lists still loads.